Permission request codes are passed as bare numbers (4097, 4098, 4099, 4102) in several login, account and download screens. Each code has to match the result handling elsewhere by hand. We want every request code to come from one shared definition so the values stay consistent and are easy to read.

In this activity, when XYSdkPresenter.isRequestImeiPermission is set and PermissionTimeChecker reports the read interval expired, READ_PHONE_STATE is requested with the literal 4097. Both grant and denial continue to initImei. The same literal appears in the theme login, change-account and one-click login flows. Write storage uses 4098 and 4099, and the QR-code login uses 4102, which onRequestPermissionsResult also has to match. Repeating magic numbers like this lets a typo split a request from its handler with no warning.

I am putting named codes on XYSdkPresenter, which these flows already use for the IMEI flag, and pointing every call site at them. Each constant keeps its old value, so codes already in flight and the result checks behave as before. A test should check that each constant equals its old literal and that the 4102 request and its onRequestPermissionsResult check use the same constant.